The diagnosis module's watch vibration detail binding, along with its sibling detail bindings for battery, watch button and watch detection, refers to the module's generated resources through a dollar-sign nested-class form for layouts, ids and dimensions. This is unlike how the rest of the source refers to resources, and it probably keeps the module from compiling against the resource class the build generates. These bindings should refer to layouts, view ids and dimensions in the ordinary way. The module should then build, and every behaviour should stay as it is: the same views in the same slots and the same retry-button margins.

Today the binding imports the nested classes of the module's `R` one by one, under names written with a dollar sign: `R$layout`, `R$id` and `R$dimen`. It uses them in three places. The static block registers the included `diagnosis_view_diagnosis_common_function` layout in slot 3 under root slot 0, and maps eight view ids, from `line_icon` to `fail_notice`, to slots 4 through 11. The dirty-flag handling in the binding code picks `diagnosis_retry_button_middle` when `testResultSuccess` is true and `diagnosis_retry_button_short` otherwise, for the retry button's dimension.

I'm unsure why the references have that dollar-sign form. In Java source, the nested classes of the generated resource class are normally reached as `R.layout`, `R.id` and `R.dimen` after importing `R` itself. Importing `R$dimen` and the others as if they were top-level classes is probably what fails, or at best depends on how the compiler resolves binary names. The simplest fix is to import `com.samsung.android.voc.diagnosis.R` once and qualify each use with a dot. I prefer that to fully qualifying every reference inline or to importing the nested classes with dotted names. It matches the usual style, keeps the lines short, and leaves the `BR` import alone.

The same pattern appears in the battery, watch button and watch detection binding implementations, so I'll convert them together. Each has the same three imports and the same static-block and margin-selection uses. Watch detection chooses `diagnosis_retry_button_long` on success instead of the middle value, and I'll keep that difference exactly as it is. Other bindings in the module probably use the same form and still need a look, because fixing only some of them would leave the build broken.

The edge to watch is that the change must be purely about how names are written. Every resource name, slot number, the include's slot, and the ternary or if/else choice between dimensions has to stay identical. That way the inflated views land where the generated binding base class expects them. A misplaced slot would go unnoticed until a view came back null at runtime. The `IncludedLayouts(12)` size stays untouched for the same reason.

A test should first confirm that the module compiles. Beyond that, it should inflate the watch vibration detail layout and check that the views reached through the id mapping are present and that the included common-function binding is attached. It should then set `testResultSuccess` to true and then to false, and confirm that the retry button takes the middle dimension in the first case and the short one in the second. Similar checks on the sibling bindings would pin down the long-versus-middle difference.